A user whose only investment feature is ETFs, opening Discover's landing through its internal link, does not get the stocks tab. The landing treats them as having neither stocks nor funds, so they cannot browse the stocks and ETFs they are entitled to. Such a user should land on the stocks tab like a stocks user. The funds tab should stay reserved for a user with mutual funds whose investment focus is on funds.

Today `DiscoverInvestmentViewModel.onFeaturesResult` checks only `INVESTMENTS_STOCKS` and `MUTUAL_FUNDS`. With stocks, and not the combination of funds plus a FUNDS focus, it shows `StocksOnly`. With funds it shows `FundsOnly`. Anything else, ETFs alone included, falls through to `NoStocksOrFunds`. ETFs are never considered, and that is the cause. I could add an ETF check next to the stocks one, but the rule I want is simpler. Funds win only when the user has `MUTUAL_FUNDS` and the focus is `FUNDS`. Every other case gets `StocksOnly`: focus NONE or STOCKS, ETFs alone, or none of the three. So I collapse the `when` into a single `if`. That also means a failed lookup, which still counts as no features, now lands on stocks. I'm rewriting the KDoc to state this rule.

For the test, `openTheLandingsStocksTab` in `DiscoverSearchTest` hardcodes `startSignedIn("investments_stocks")`. I'm giving it a `feature` parameter that defaults to that value, so the existing callers keep their behaviour. The new test signs in with only "etfs" and opens the link with focus NONE and not cancellable. It asserts that stock-tab content appears: "Big tech" and "Tesla Inc." Checking both rows pins down that the real stocks tab rendered, not an empty state. It runs at the h1600dp qualifier, probably so both rows fit on screen. The helper already waits for `DiscoverInvestmentFragment` to be the primary fragment before reading its view.